With the farms menu open, a player can shift-click or double-click items in their own inventory and move them into the menu, or pull menu items out. The menu should stay exactly as it is. Plain clicks in the player's inventory should keep working normally.

Right now the click handler returns early if the view title isn't the configured menuName. It also returns early if the clicked inventory is a PlayerInventory. So any click in the player's own inventory passes through untouched. A shift-click there moves the stack into the top inventory, which is the menu. A double-click collects matching items, and that can take them from the menu. Because the handler bails out before it cancels anything, the menu can be filled or drained.

I'll split the guard. The title check stays as an early return. After it, I'll cancel whenever e.isShiftClick() is true or the click type is ClickType.DOUBLE_CLICK. Only then do I return for PlayerInventory clicks. I won't cancel every player-inventory click, because plain clicks there should stay usable, and the existing test expects click(45) not to be cancelled. Clicks in the menu are still cancelled by the code further down. A test should assert that a SHIFT_LEFT click on slot 45 is cancelled while a plain click on 45 is not. Drag events probably need a separate look.